The debug screen reports whether the terms and conditions have been signed, but it reads a different preference key from the one the rest of the app uses. It therefore always shows "N" even after a user accepts. The screen should show the real acceptance state so testers can trust it.

In onCreate, the debug activity builds its preferences summary by reading settings.getString("tcstatus", "N"). The terms-and-conditions flag is probably stored elsewhere under "Termandcondition", and other files move to that name as well. That would explain why the lookup here keeps falling back to the default "N". The simplest fix is to read the same key the writer uses. Keeping "tcstatus" and changing the writers instead would touch more code, and every installed device would lose its stored acceptance. I still need to check which key the acceptance screen actually writes and make every reader and writer use exactly the same string, including its case.

The dbClearPfBT handler calls editor.clear(), which wipes every key no matter what it is called, so its behaviour stays the same. Its comment names "tcstatus", so I will update it to name the current key. A test should store "Termandcondition" as "Y", open this screen, and check that the logged line says "T&C signed? Y". After clearing, the line should go back to "N".